The collection details item click handler and the download-status polling loop use unclear local names: a bare `str` for the tapped image URL, and `whil` for the loop flag. Rename them so that both pieces of code say what they hold, with no change in behaviour.

In `CollectionDetailsItemClick.invoke`, the incoming object is cast to a String and held in `str`. That value is the image URL. It is checked with `Intrinsics.g`, handed to `setPendingDownloadUrl`, and then loaded through Glide into an `ImageLoadTarget`. Renaming it to `url` makes each of those uses read plainly. The order does not change: the URL is still stored before the load starts, as the comment requires. The "p0" string passed to the null check stays as it is, because it names the parameter and not the local.

The polling loop in `CollectionDetailsActivity` has the same kind of problem. `whil` is the flag that stops the loop once the status is successful or failed, so I'm renaming it to `polling`. Its three uses have to change together. These are pure renames, so no new test is needed. The existing download flow should behave exactly as before.